The family feature tests each build their stubbed backend through a helper on the family-specific test class, `FamilyTests.backend(...)`. That backend-faking helper is general test infrastructure, but it sits inside one feature's package. Tests for other areas would have to reach into the family package to use it. The backend stub should be built through the shared app-level test support used across the project. That keeps one obvious place for it, and tests in any package can use it the same way.

Right now every family test, including the square, set, audit, gift wall, dress, share-select, task dialog and chat tests, assigns its `stub` field from `zyxd.ycm.live.ui.family.FamilyTests.backend(...)`, or from the short `FamilyTests.backend(answers)` in one chat test. They pass it a map from endpoint names or paths to canned JSON bodies. Some tests already use `testsupport.AppTests` for `open` and `waitUntil`, while login and await stay on `FamilyTests`. So the backend builder is the odd one out: it is generic plumbing that lives in the feature helper. I'll point every call site at `testsupport.AppTests.backend(answers)`. In the chat test, which already imports `AppTests`, I'll use the short form. `FamilyTests.login` and `FamilyTests.await` stay where they are, because they really are family-specific session and wait helpers. I'll move only what is general.

Other files need changes too. `AppTests` has to gain a `backend` method that takes the same `Map<String, String>` and returns whatever type `stub` is declared as. `FamilyTests.backend` should probably be removed or delegate, so there are not two copies drifting apart. Behaviour must be identical, meaning endpoint matching by name or path, JSON bodies that are plain arrays, objects, `null`, or code/msg/data envelopes. Otherwise the assertions break, such as the error-state check for "wall closed". The existing tests are the pin: they should pass unchanged against the relocated helper. Any teardown that stops `stub` probably needs a look too.